The video activity's setup and search code is hard to read and carries clutter. It has meaningless names like `vt`, `t`, `paste`, `myIntent` and `video_id`. It has calls whose results are thrown away and a stray `super.run()`. It builds a search object only to call search through it. A comment about the view-count increment describes behaviour the code doesn't have. There's also a stray semicolon after a block. I want this cleaned up so the intent is obvious and nobody is misled. Counting, navigation and searching must behave exactly as they do today.

The activity wires up a search bar, an action menu for playing a video, a category grid and the video list. Almost every path that plays a video does the same two things. It reads the user's view count from `userStatsDb`, adds one and writes it back. Then it reads the per-video count from `videoViewDb`, inserting a row when that count is 0 and updating it otherwise. The code works, but it is noisy. The per-video count is held in `vt`. The play menu item is called `paste`. The category click intent is `myIntent`. The adapter uses `video_id` where the rest of the file is camelCase.

Several statements do nothing. `categories.get(position).getPosition()` in the long-click handler and `getItemViewType(position)` at the top of `getView` both discard their results. The anonymous thread that calls `fetchVideos()` first calls `super.run()`. For a thread subclass with no `Runnable` target, that call does nothing, so dropping it changes nothing. A `};` closes a block where a plain `}` is meant. The search bar setup keeps a `SearchQueryListener` local and a `TextView` local, each used exactly once. I'll assign and use them directly.

The user-count update is written as `updateView(userId, t+=1)`. The comment above it claims the displayed value is the count before the increment. That is wrong: `t+=1` changes `t` before the call, so the stored value and any later use of `t` are both the incremented count. I'll compute `getViewCount() + 1` up front and pass `t` plainly. `t` ends up holding the same value it held before after the compound assignment, and the stored number is unchanged. The misleading sentences go, and the one-line summary that each play path bumps both counts stays.

In `fetchVideos` and in the paging thread, a `VideoSearch` instance `v1` is created only to call `search` or `searchFrom`. I'll call these as `VideoSearch.search` and `VideoSearch.searchFrom` instead. That only compiles if those methods are static, so I need to check `VideoSearch` before relying on it. The arguments stay the same: `searchQuery` for the first page, and `items.size()+1` as the start index for the next page. I'll also drop the redundant parentheses around `getLabel()` in the category comparisons, and rename `vt` to `videoViews`, `video_id` to `videoId`, `myIntent` to `categoryIntent` and `paste` to `playAction`.

I'm keeping this to readability only. Collapsing the three copies of the insert-or-update block into a helper, or reworking the duplicated `MainActivity` branches in the category click, would also be cleaner. But that changes structure, and this pass should stay easy to review as behaviour-preserving. The `do { … } while (false)` blocks, the market link for the India TV category and the loading dialog therefore stay as they are. The edge cases to watch are a per-video count of exactly 0, which must still take the insert path with value 1, and the `HeaderViewListAdapter` unwrap before `notifyDataSetChanged`, which I'm not touching.

A test should pin down the observable behaviour. Triggering the play action, the YouTube action, or the list callback `a(int)` must raise the user's stored count by exactly one. A video with no stored views must get an inserted row of 1, and a video with n views must be updated to n+1. `getView` must still show the stored per-video count in `indexView`. The first search must use `searchQuery`, and the next page must start at one past the number of rows already held.